In the resource-check callback, the local variable that holds the path of the downloaded resource folder is called `dl2`, which says nothing about what it holds. Give it a descriptive name so the file-loading branch is easier to read and maintain, without changing any behavior.

When the file `f` exists, the callback sets the image source to `FILES` and builds a path from `activity.getFilesDir()` plus "/resource/". It stores that path in `dl2` and uses it three times to open `images_enc.xml`, `messages_enc.xml` and `config_enc.xml`. The name is unclear. It might be a second download location or a temporary value, yet it is simply the resource directory. I am renaming it to `resourceDir` so it matches the "/resource/" suffix it holds.

This is a pure rename of a local variable. Its scope ends inside this block, so nothing outside the method can depend on it. The three `FileInputStream` constructions only change their prefix identifier, and the string concatenation stays identical, so the resulting paths are byte-for-byte the same. I am leaving the `_dec` stream names alone to keep the change narrow. No new test is needed. Existing coverage of loading resources from files, if there is any, should pass unchanged.